The VS report domain model is awkward to use. Its booth palak block repeats the API's "api"-prefixed field names, and the karyakarta count does not say what it counts. The panna pramukh section sits under the misspelled name "pannaPluk". The screen also stacks a new set of header and section fragments each time a report arrives, and it expects Float percentages although the domain model holds whole numbers. The booth palak and panna pramukh data should be exposed under clear names. The screen should show one current set of figures per report.

The mapper turns an ApiVSReport into a VSReportEntity. For the booth palak part it copies the API's apiappointed, apikaryakarta, apiverified and the other fields into a BoothPalakEntity that uses the same api-prefixed names. Percentages are converted with toInt(), and the panna pramukh block goes into a property called pannaPluk. Since the domain model's BoothPalakEntity and VSReportEntity are probably being cleaned up to plain names, the mapper's named arguments have to follow: appointed, notAppointed, rejected, verified, totalBooths and their percentages. The karyakarta count becomes boothKaryakartaAdded, and the panna pramukh section becomes pannaPramukh. The source side stays as it is, reading srcObject.data.bpal.api*, because those names belong to the API model and do not need renaming.

I am leaving KeyVotersVsEntity and the inside of PannaPramukhVsEntity with their api-prefixed arguments for now. Only the booth palak entity and the top-level property are in scope. Those two can be renamed later in the same way. Renaming the API model as well would tie the domain cleanup to a wire-format change, which I want to avoid.

On the screen side, the percentages reaching VSReportFragment are Int. addHeaderFragment and the layout helper should take Int and convert to Float only when they build the child fragments. The helpers currently use add, so each LiveData emission piles up duplicate children. Switching to replace makes a new report swap out the fragments already in each container. The toInt() truncation means a percentage like 66.7 shows as 66. This matches how the other sections already behave.

A mapper test should build an ApiVSReport with a distinct value in every bpal field. It should then check that each value lands in the matching BoothPalakEntity field, with apikaryakarta in boothKaryakartaAdded in particular. It should also check that the panna pramukh data ends up under pannaPramukh.